Using the filled syringe while poisoned, withered, weak or slow currently wipes every status effect the player has, including the vaccinated effect it just granted and any good effects. The syringe should remove only those four harmful effects and leave everything else, vaccinated included, in place.

The started-applied procedure for the vaccinated effect checks for poison, wither, weakness and slowness in four separate blocks. Each matching block calls method_6012, which clears every active effect on the living entity. So one harmful effect is enough to strip the vaccinated effect itself and anything else the player had. The existing comment defends the separate checks because an earlier clear changes what the later checks find. The fix is to keep the four checks but have each call method_6016 with the same effect it just tested for. Each block then removes only its own effect, and the comment should say so. With regeneration, no check matches and nothing is removed, which already works.

The current test expects zero effects afterwards for the four harmful cases. It should instead expect one remaining effect and assert through method_6059 that VaccinatedModMobEffects.VACCINATED is still active. The regeneration case still expects two effects. The test name should describe removing only those four effects.